The TV player tests check what the player reports to the CMS by reading whatever log the fake CMS received last, right after the activity starts. Logs reach the CMS asynchronously, and another log can arrive after the one we care about, so these assertions are timing-dependent and flaky. I want each test to wait, within a bounded time, for the expected log among those sent during that test, and to check the whole log (code, box id and stream id), including for the all-streams-failed case, which today checks only the code.

Right now both tests call lastLog(), which returns the final entry of cms.logs, and assert on fields of it straight away. That assumes the relevant log has already arrived and nothing was posted after it. Reporting to the CMS is probably asynchronous, so the entry may be missing or may already be followed by another, such as a later status log. The die-all test also checks only the code, so a wrong box or stream id would go unnoticed.

I'll record cms.logs.size() at the start of each test, before the player starts, so logs left over from earlier tests or setup are ignored. Then I'll spin the looper with StartApp.runLooper for up to 5000 ms until the expected log object appears in the sublist from that index on. Writing the expected log as a short lenient JSON string and parsing it with Gson into a JsonObject lets me compare with JsonObject equality instead of a line per field, so the assertions read like the payload itself. Matching anywhere in the window, rather than the last entry, removes the ordering dependency.

There are edge cases to check. Equality is exact, so the real log must carry exactly code, box_id and stream_id as strings; if the client adds fields such as a timestamp, this match fails and I'd need a subset comparison. I'm writing the codes as literal CHANNEL_DIE_ONE and CHANNEL_DIE_ALL, so I should confirm they equal the Constant values. For the die-all case I expect stream_id '102', which I should confirm is what is actually sent. Reading cms.logs while the server thread appends may also need synchronization. Once nothing uses lastLog() it goes away.